Robolectric start tests have no general way to wait for a screen state. They can wait only for the player's controls to show, through a frame-stepping loop built into that one helper. New tests of deep links, detail screens, the player panel and the TV guide need to wait on their own conditions. When a wait times out, the failure should say what was awaited and what the screen showed.

Right now the player-controls helper has its own loop. Each pass idles the main looper by 16 ms, measures and lays out every root, then checks whether at least three top-bar click targets exist. It gives up after 60 seconds of wall clock with the fixed message "The player's controls did not show". That logic is sound, but it is welded to one condition. The new detail and events tests would each have to copy it. I'd rather lift it into a generic `until(activity, what, found)` that returns the first non-null value, so callers can also get back a node, a title or an item and act on it.

The controls helper then becomes a single call with the size ≥ 3 check. The timeout message should name `what` and include `texts(activity)`, because a bare "not reached" is useless when a deep-link test fails. The opt-in annotation moves onto the new function, since it calls `measureAndLayoutForTest`. The new tests exercise `until` across many conditions. No separate test of it is needed beyond the player-controls path still passing.